Several lambda parameters and locals in the room temperature screen have names that say nothing about their contents. The zone-state subscriber takes `rooms`, the CO2 subscriber takes `mco2`, and the linked-temperatures switch listener takes `(a, b)`. Anyone reading the code has to work out what each one holds. I want these renamed so each says what it carries, with behaviour left exactly as it is. The same tidy-up is wanted in the other screens that have the same habit.

In the room temperature fragment, the subscriber on `room.zoneStateValues` names its emission `rooms` and then ignores it, calling only `updateRunnableFunctions()`. That is misleading, because the value is a change notification, not a collection of rooms, so `change` fits better. The `measuredCO2` subscriber calls its value `mco2`, which reads like a typo. `measuredCo2` matches the source and keeps the null check and the format call easy to read. The switch listener's `(a, b)` hides that `b` is the checked state written into `editRoom.linkedTemperaturesEnabled`. Android's own naming, `(buttonView, isChecked)`, makes that obvious. I'm renaming rather than extracting methods or adding types, because the only problem is readability and the logic is already short.

The rename is purely local. Each name is scoped to its lambda, so no shadowing is introduced and the switch listener still writes to `editRoom` before notifying the adapter. I'm doing the same pass elsewhere: `temp` becomes `tempModeText` in the T400 home fragment, `room1`/`event1`/`device1` get descriptive names in the rooms settings adapter, and `copiedWP`, `aBoolean`, `inflater1` and `child1` get descriptive names in the schedule fragments. No test needs to change. Compiling and a quick check that CO2 visibility and the linked switch behave as before are enough.